Column layouts in the game UI helpers get their measure policy from a helper reached through `RowScope`. That reads as if a row policy were being built, and every reviewer has to stop and check. The rest of the codebase is no better: the same kind of policy is built through several unrelated, inconsistent or opaque names, depending on the file. I want one clear, predictable way to get a row, column or box measure policy, named for the layout it builds, used everywhere. The layouts themselves must look and behave exactly as they do today.

Every vertical stack in this helpers class builds its `Layouts` policy by calling `RowScope.measurePolicy`. The variables are `columnPolicy`, `textPolicy`, `contentPolicy` and `infoPolicy`. Each call passes a vertical arrangement and a horizontal alignment, so these are column policies. The arrangements are `ArrayUtils.ARRANGE_TOP`, `ArrayUtils.spacedBy(...)` or a `SpacedAligned` with 2, 8, 16 or 20 spacing. The alignments are `StorageDirs.START` or `CENTER_HORIZONTALLY`. The code works, but the owner name says "row", and that is the wrong name for every call here.

The cause is naming drift, not a logic error. Across the project, the same job is reached through `RowLayouts.policy`, `ColumnPolicies.create`, `ColumnPolicies.column`, `ColumnPolicies.measurePolicy`, `BoxStateUtils.measurePolicy`, and short names like `at1.a`, `dr.a` and `ik.d`, whose meaning is unclear. A reader has no way to tell a row policy from a column policy without tracing each helper. My plan is one entry point per layout kind: `Rows.measurePolicy`, `Columns.measurePolicy` and `Boxes.measurePolicy`. Every call site moves to the one that matches what it builds. In this file, every one of these sites becomes `Columns.measurePolicy`.

I could leave `RowScope.measurePolicy` in place and just add a comment. That fixes nothing for the other files, each of which has its own alias. I could also fold rows and columns into one helper with an orientation flag, but that changes the signature at every site and adds a way to get it wrong. Keeping the existing argument list and changing only the owner makes each edit mechanical and easy to review. The arrangement, alignment, composer and trailing int (0, 6 or 54 here) all pass through unchanged.

The main risk is behaviour, not syntax. I still need to confirm that `Columns.measurePolicy` does exactly what `RowScope.measurePolicy` does today for a vertical arrangement and a horizontal alignment, and that it returns the `Layouts` type these sites assign to. I also need to read each site in this class before switching it, so a genuine row policy does not move to the column helper by accident. The sites touched here all take a vertical arrangement with a horizontal alignment, so they are columns. The surrounding code stays as it is: the compound key hash, the local map and the modifier materialisation.

Beyond this file, the same rename applies to the row sites in the other files, which move to `Rows.measurePolicy`. The box site in the settings page moves to `Boxes.measurePolicy`. Any remaining callers of `RowScope.measurePolicy` or the other old names still need a look. Once nothing references an old alias, I can probably drop it so the drift does not come back. If some other file still relies on one of those aliases, I keep it until that file is moved over.

For tests, the first bar is that everything compiles with the new names. The more useful check shows that layout is unchanged. Screenshot or layout-bounds tests of the affected screens should match before and after: the settings header, the centred 520-wide column, the scrolling content list, and the label/value pair with 2 spacing. A small unit test could also pin down that the column helper, given a spaced arrangement and start alignment, places children vertically with that spacing. That test would catch a row/column mix-up.